Our code has many casts that serve no purpose: a value is cast to the very type it already has. In the schema map wizard page, the `(String)` casts on list box items are examples. They add noise, set off compiler and IDE "unnecessary cast" warnings, and hide real warnings. They should go, and behavior should not change.

In the schema map page, two loops walk `leftSchemaListBox` and `rightSchemaListBox`. Each one compares `getItem(idx)` against `sn`, sets `found` when they match, and stops. Before calling `equals`, each result is cast with `(String)`. The compiler flags that cast as unnecessary, which means `getItem` already has a type that makes the cast a no-op. The reason is probably that the list box API now returns `String`. I will drop the cast and keep the loop bounds, the `found` logic and the `idx` handling exactly as they are. The existing comment says a match leaves `idx` one past the match, and that stays true.

This is part of a wider cleanup of the same warning. Other files have the same pattern: `result.getItem` casts, `DTreeItem`/`DataDrivenTree` casts, `(ImageStrip)` casts on toolbar image strips, and `(String)` casts on message bundle lookups, so they change together. A compile with no new errors or warnings is the main check. A simple test could confirm that selecting an existing schema name still finds it in both list boxes.